The minimum/maximum goal range layout now has a delete icon, and its "min" and "max" label text views need to be reachable from code. Today the binding for this layout exposes only the value fields, the two containers and the two unit labels. Screens using it cannot attach a click handler to remove a goal range, and they cannot set or translate the min/max labels directly. The binding should expose the two labels and the delete image so callers can wire them up.

The binding implementation registers view ids up to index 8 in sViewsWithIds and maps 9 binding slots. The min and max label text views sit at indices 1 and 2. They are already cast into private fields such as mboundView2, because the binding code uses them internally. They are never handed to the abstract LayoutMinimumMaximumGoalRangeBinding, so callers cannot reach them. The new delete icon has no id entry at all, so mapBindings would never capture it.

I am adding ivDeleteAddGoalRange at index 9 in the static id table. That means raising the slot count passed to mapBindings to 10 and updating the comment to match. The slot count must be larger than the highest index used, and an index of 9 with only 9 slots would fall outside the bindings array. I then pass bindings[1], bindings[2] and bindings[9] to the super constructor, after the existing unit-label arguments. The order has to match the expanded base constructor, which takes mTxtLblMin, mTxtLblMax, then ivDeleteAddGoalRange. A mismatch would compile, since both labels share the same type, but it would silently swap min and max. The private mboundView fields stay as they are, so the existing text-setting logic keeps working.

A test should inflate the layout and check three things. The binding's mTxtLblMin and mTxtLblMax should be the views at the label positions, in the right order. ivDeleteAddGoalRange should be non-null and be the ImageView with that id. Other classes that construct this binding, such as any other layout variants, probably need a look to confirm they match the new constructor.